Turning on looping for a multi-segment video player doesn't loop the whole timeline. Playback should return to the first segment after the last one ends, over and over, and never report completion. Callers that ask for looping currently get a broken result.

Right now setLooping stores the flag in playWhenReady but also calls innerPlayer.setLooping(looping). So the inner player probably repeats each segment by itself and never reaches that segment's end. The end-of-timeline handler then checks a `looping` variable that setLooping doesn't write, so it likely never restarts. I'll keep the inner player from looping, so every segment runs to its end. Then the end check will read playWhenReady, where setLooping already keeps the flag, and call restart(false) there instead of sending onCompleted. I don't want a second flag.

The test should build a player from two 0.1-second videos, turn looping on, prepare it and read listener events. It should see the "range 200/200" end-of-timeline progress twice, which proves at least one wrap, and never see "completed". I'll cap the loop at 40 events so a regression fails instead of hanging, then release the player.